The binding classes call into ViewDataBinding through one-letter names like h, t, x, C, F and u, so nobody can tell what each call does without digging into the base class. Across the binding classes, including PkLinkViewBinding, these calls should use descriptive names such as bind, inflate, rebind and field change. The behaviour must stay exactly the same while the code becomes readable and maintainable.

In PkLinkViewBinding, bindView calls ViewDataBinding.h(obj, view, R.layout.pk_link_view). Both inflateWithGroup and inflateWithoutGroup call ViewDataBinding.t(...) with the layout inflater, the layout id, the parent, the attach flag and the component. The parameter shapes make the intent clear: h binds an existing view to a layout, and t inflates one. I will point them at bind and inflateInternal and keep the argument order and the casts as they are. That includes the null parent with attach false in inflateWithoutGroup, so the comment there stays true.

This rename has to land across the project at once. The other bindings switch i to IncludedLayouts, x to mapBindings, F to setRootTag, u to invalidateAll, C to requestRebind, j to executeBindings, s to hasPendingBindings, y to onFieldChange and G to setVariable. If any caller still uses an old name, compilation breaks, so I still need to search the rest of the project for remaining references. In CoinTabBinding, a comment still refers to "passed to x" and probably needs updating too. A test should inflate and bind pk_link_view through each static helper and check that the binding comes back non-null with the expected root.